Style inheritance for shapes breaks in two ways. When a shape has no text block, merging its text settings throws a null pointer exception, so the whole inheritance step fails. Separately, a shape's own scratch values (X, Y, A–D) get lost: they are copied based on the wrong object's state. Shapes without text should inherit cleanly, and explicitly set scratch values should always be kept.

Two problems sit in InheriteHelper. In mergeTextBlock(TextBlock, Shape), the code calls shape.getTextBlock().isDefault() without checking for null, so a shape with no text block throws. The fix is a null check before the isDefault call. The later merge of shape.getTextStyle() still runs either way. I'm not adding a null check on getTextStyle here; whether it can be null still needs a look.

In mergeScratch, each field is guarded by res.getX().isDefault() and so on. That tests the target, not the source. A shape's explicit scratch value is copied only when the result already holds a non-default value, and a default source can overwrite it. The guard should test shapeScratch, so only non-default source values are copied or merged into res. This matches how the text block merge already guards on the source. Tests should pin down three cases: inheriting a shape that has a null text block completes without an exception; a non-default X in shapeScratch lands in a default res; and a default source field leaves res unchanged.